The UnitCell surface still declares its render, draw and drawOutline methods with a RenderPipeline parameter. Meanwhile the shared Renderable interface, which Atom and Bond also implement, now expects the colour-picking type in that position. As a result UnitCell no longer overrides the interface methods and the build breaks. It should match the current interface again so unit cells keep rendering and outlining as before.

UnitCell overrides three rendering entry points from its parent hierarchy: render with a LightingShader, draw with a simple shader program, and drawOutline, which sets the line width from overlayLayer and sets the shader's model-view matrix from the top of the stack. Each still takes a RenderPipeline. Renderable now declares ColorPicker in that slot for all three methods. So the @Override annotations fail, and UnitCell is probably left with abstract methods it does not implement. Atom and Bond have already been moved to the new signature.

The smallest fix is to change only the parameter type in the three signatures. I keep the parameter name renderPipeline so the method bodies, including the dirty-mesh rebuild and the selected6/visible early return in draw, read unchanged. Renaming it to pipeline would add churn for no benefit. I still need to check that ColorPicker offers whatever methods the bodies call on that argument. I should also check that SurfaceBase and any other surfaces have moved the same way. A compile of the whole rendering package is the main check. A quick visual check that the unit cell and its outline still draw would confirm behaviour is unchanged.